The view-binding classes for the credit bottom sheets, the mini dialog, the number bottom dialog and the add-WiFi dialog look up their child views by resource ID through R.ViewIds. The usual Android resource class exposes view IDs as R.id, and these bindings are meant to line up with it. Until they do, the bind methods cannot be relied on to compile and work. The wanted outcome is that every required child lookup resolves against the standard ID class. The lookup order, the casts and the missing-view reporting should stay as they are.

In BottomSheetManageCreditBinding, the bind method walks a labelled block named missingId. Each step assigns a resource ID to id, fetches the child through ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left holding the first missing view. The order is buy, content, iv_add, ivBuyIcon, iv_minus, mini, price, tvBuyMore, tv_desc, view_devicesPerCredit. Every one of those IDs is written as R.ViewIds.something. The nested class ViewIds is unclear. Android generates view IDs under R.id, so these references are probably what keeps the bindings from building, or at least from matching the layout resources.

The fix is to qualify each reference with R.id and keep the original field names, underscores and mixed case included: iv_add, tv_desc, view_devicesPerCredit, ivBuyIcon. I could instead add or alias a ViewIds class so the existing lines keep working. That would leave the bindings depending on something outside the standard resource pipeline, so pointing at R.id directly is cleaner.

Nothing else in the flow changes. The labelled break, the casts to AppCompatButton, ConstraintLayout, AppCompatImageView, AppCompatTextView and CardView, and the camel-case local names stay as they are. A view of the wrong widget class under an ID still throws ClassCastException instead of the missing-view message.

The same substitution is needed in BottomSheetUnsubscribeCreditBinding, MiniDialogBinding, NumberBottomDialogBinding and OneAddWifiDialogBinding. Any other binding or source that still uses R.ViewIds needs a search. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the exception names the first missing ID in lookup order.